Parsing a time string such as "00:00:01.5" treats the fractional part as a raw millisecond count, so it yields 1005 ms instead of 1500 ms. Short fractional seconds should be read as decimal fractions so that parsed durations match what the string plainly means.

Right now the seconds field is split on the dot and the fraction is passed straight to parseIntOrNull. The code comment even documents the quirk: "00:00:01.5" gives 1005, not 1500. The cause is that a fraction of fewer than three digits is read as an integer millisecond count rather than as tenths or hundredths. I'll right-pad fractions shorter than three digits with zeros to three characters before parsing, so "5" becomes "500" and "25" becomes "250". Fractions of three or more digits go through unchanged. That keeps the current behaviour for the common three-digit case and leaves longer fractions exactly as they are today.

An empty fraction, as in "01.", is dropped by split, so it takes the no-fraction branch and parses as 0 without ever being padded. That is probably acceptable, but a test should record it. The comment needs updating to match. Tests should pin ".5" to 500, ".05" to 50, ".123" to 123, and a string with no fraction to 0.